The device fault dialog keeps rows red after the fault clears. Once a row such as battery, solar panel, LED panel, power supply, key-area sun, overvoltage, temperature, BMS or items 7–9 has been shown as faulty, the text turns red. If the dialog is refreshed with new data where that item is fine, the text changes back to the normal status string but stays red. The user then sees a healthy status drawn in the fault colour. Every row that reports no fault should go back to its normal, layout-defined text colour, for both the raw byte data and the lamp fault bean paths.

The dialog fills its status rows in two places. One path works from a list of raw fault values, and the other from a `lampFaultBean` with string fields like `getSolar()`, `getPower()` and `getAsh()`. In both, a faulty item gets `R.string.status_fault` or a similar string plus `setTextColor(mActivity.getColor(R.color.red_fault_text))`. A non-faulty item only gets its text set to `R.string.fault_type0`. Nothing sets the colour back, so it depends on whatever was applied last. The dialog instance is probably reused and refreshed as new fault data arrives. After one fault, the row stays red for good, even when it later reads as healthy.

The fix is to restore a normal colour in every else-branch. The open question is what "normal" means. I could hardcode a colour resource, but the rows may not all share one colour. They may also use a colour state list from a style or theme, and I don't want to guess or copy that from the layout. The cleaner way is to record each TextView's own `getTextColors()` right after `ButterKnife.bind(this)` in the setup method, before any data has been applied. At that point the views still hold their inflated colours. I store them in a `Map<TextView, ColorStateList>` field and call `setTextColor(ColorStateList)` in the healthy branches. Using the ColorStateList overload also keeps any state-based colours, which a single int would lose.

The set to capture is every row that can turn red: tvBattery, tvSolarPanels, tvPowerSupply, tvLedPanels, tvKeySun, tvVoltage, tvTemperature, tvBms, tvItem7, tvItem8 and tvItem9. Each healthy branch needs a matching restore. Some spots are easy to miss. The LED panel has a nested check, so both the inner and outer healthy branches must reset the colour. In the raw-data path, the temperature branch handles tvTemperature and tvItem7 together, and the BMS branch handles tvBms and tvItem8 together, so each needs two restores. tvItem9 has its own bit check. The bean path never touches tvVoltage, tvTemperature or tvBms, so it only restores the rows it actually writes.

One gap stays as it is. A comment in the raw-data path notes that with only 4 bytes, the BMS row and items 8 and 9 are not updated, so they keep their old text. This change doesn't alter that. Those rows keep both their old text and their old colour, which is at least consistent. I also need to confirm the capture runs before any data update can be called. If an update could run before setup, `normalTextColors.get` would return null and `setTextColor` would get null, which is likely a crash. I should check the call order in the host activity.

No other files need to change. No new resources are needed, because the baseline comes from the inflated views themselves.

A test should show a dialog, push data where every item is faulty, then push data where every item is healthy. It should check that each row's text colour matches its colour from before the first update, and that this holds for both the raw-data and bean paths. It should cover the inner LED case, where the outer check passes but the inner one is healthy. It should also check that the short-data case leaves BMS and items 8 and 9 untouched.